The special-symbol checks throughout TextUtil never report anything. Each one walks a list of characters such as "(", "+", "?" and "\\" and is supposed to return true when its probe text holds one of them. Instead, that path is never taken, because no single-character symbol can ever equal the whole probe string. The probe is a Chinese phrase followed by "+-@?,", so it plainly contains "+" and "?". Every copy of this check should report a hit when the probe includes any listed symbol. Callers rely on that answer to decide how to handle such text.

The same block is repeated many times in this class. It builds an array `s` of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It then loops over them and returns true when the fixed string "判断是不是特殊符号+-@?," is `equals` to the current element. That string is a phrase plus five punctuation characters, so it is far longer than one character. It can never equal any element, and the `return true` inside the loop is unreachable in practice. Whatever the method does after the loop decides the result every time, which defeats the point of the check.

The cause is simply using the wrong comparison. The intent is "does this text include this symbol", which is a containment question, not an equality question. `String.contains` answers it directly. It takes a `CharSequence` and does a literal substring search, so it fits the existing loop without touching the array or the control flow.

I could reach for `matches` or a `Pattern` built from the array, since the array is essentially a list of regex metacharacters. That would be the worse choice. Every one of these symbols would need escaping, and getting "\\" or "[" wrong would throw or silently match the wrong thing. `contains` treats "(", "[", "^", "\\" and the rest as plain characters, which is exactly right here. `indexOf(s[i]) >= 0` would work too, but `contains` reads more clearly. The duplication also suggests folding all these copies into one helper. I am keeping the edit to the comparison itself in each copy so the behaviour change stays small and reviewable. Consolidation can come separately.

Edge cases follow from the literal string. It contains "+" and "?", so the loop now returns true as soon as it reaches "+", the fourth element. It contains none of "(", ")" or "*" before that. The "\\" entry is a single backslash character, and `contains` looks for that one character, not two. "-", "@" and "," appear in the probe but are not in the array, so they play no part. Because the probe is a fixed literal rather than a parameter, the result does not currently vary with caller input. Whether the probe should come from an argument still needs a look at each method's signature and callers.

Every copy of this block needs the same fix, from the one near the top of the class through the two adjacent copies near the end. Any copy I miss would keep its never-true behaviour and give inconsistent answers across methods. Only TextUtil changes alongside this. I should check whether callers of these methods compensated for the old always-false result, because they will now see true.

A test should call each affected method and assert it now returns true for the current probe, since the probe includes "+" and "?". It should also pin that a metacharacter such as "[" or "\\" is matched literally by the containment check rather than interpreted as a pattern. That guards against someone later switching to a regex-based comparison.